The J54 test for "Add series" on a DICOM search row currently opens order A0901 for patient P1001 and waits for prior A1001. With that setup it is unclear whether a free view is really there for the added series. The test should start from a viewing window that plainly has free views, so it checks the wanted behaviour: the other patient's series shows in a free view beside the current order.

Right now the test opens P1001/A0901 and calls awaitPrior for A1001, then adds a series from a search row belonging to another patient. The prior fills views, and the layout the MR protocol picks for that patient may leave no free view at all. So the test depends on protocol and hanging behaviour that has nothing to do with Add series. If no free view exists, the test is not really checking "shown in the window's free view". I'd rather the setup say outright where the free views come from.

I am switching to P4004/A4004. By the comment I am adding, that order has two series and no prior, so there is nothing to wait for. I then put the window into a 2x2 series grid the same way the user does, by running ChangeLayoutHandler with Grid(2, 2) and the "CHANGE-SERIES-LAYOUT" action command on the event thread. Four views holding two series leaves two free, which gives the added series a predictable place. I still need to check that ActionEvent is already imported. I also need to confirm that ann's MR protocol does not open A4004 in steps, which is why the class doc now says so. The rest of the test, building the DicomSearchPane and the MAMMO_SERIES assertion, should not need to change. It should still check that the mammo series lands in one of the free views and that the two original series stay where they are.